Block 0 of a gauge transfer is checked and acknowledged by its own separate copy of the logic used for every later block. The copies can drift apart, so the first block may be handled differently. Block 0 should be treated exactly like the rest, including single-block transfers ending correctly.

In the read loop, STATE_BLOCK waits until the buffer holds more than BLOCK_DATA_SIZE + 2 characters. It then calls verifyAndWriteBlock and sends 'K' or 'N'. On success it moves to STATE_NEXT, bumps blockIndex and updates progressDialog. If blockIndex has reached lastBlock, it writes the response, sets completed, disposes the dialog and goes to STATE_DONE. All of this repeats what STATE_NEXT does for later blocks. The multi-reader has the same duplicate, and there the block-0 copy sets several end-of-transfer flags of its own. That is exactly the kind of drift I want to stop.

Instead of keeping the two copies in step, I'll let STATE_BLOCK fall through into STATE_NEXT. I'll drop its body and its continue, and leave a comment saying the fall-through is on purpose. This is only correct if STATE_NEXT's own end check treats a single-block transfer right. After block 0 passes, blockIndex >= lastBlock must lead to the final 'K', completed, dialog disposal and STATE_DONE. I still need to check that in STATE_NEXT. Tests should cover a one-block transfer finishing after a single 'K', a bad block 0 getting 'N' and a retry, and a multi-block transfer moving on past block 0.